On the same-tag video screen, three things misbehave. The loading spinner can stay up forever when the server reply is not a success or has nothing usable. Comments are posted under the wrong user identifier instead of the signed-in user's phone number. Opening a deep link whose query has extra parameters, or has no "=" at all, gives a wrong video id or crashes. All three should work reliably.

The response handler that dismisses `progressDialog` only does so in the success path and in the `JSONException` catch. When the inner condition fails, or the outer response check fails, nothing closes the dialog and the user is stuck behind it. I'm adding an else branch at each of those two levels that dismisses it, so every path through the callback ends with the dialog gone. In the comment-posting call, the `msisdn` parameter is filled from `fb_id`. The backend expects a phone number here, so I'm taking it from `SessionManager.getInstance(this).getPhoneNumberOfCurrentUser()`. Whether `fb_id` is still needed elsewhere in the file needs a look before anything about it is touched.

The deep-link branch sets `video_id` with `link.split("=")[1]`. That throws an index error when the link has no "=", and it returns "123&ref" for "?v=123&ref=x". I'm switching to indexOf: the id starts after the first '=' and runs to the next '&' or to the end of the string. If there is no '=', there is no id to load, so the screen finishes and returns before `Call_Api_For_get_Allvideos` is called. Tests should cover "?v=123", "?v=123&ref=x", and a link with no '='. They should also check that the dialog is dismissed on a failed response.